Uploading a MyBox avatar needs the Apache HttpMime library only to wrap the JPEG bytes in a `ByteArrayBody`. We want to drop that dependency from this call site so the avatar upload still sends the same photo part without pulling in the library.

Right now `MyBoxUploadAvatarAPI` checks the compressed image bytes against the size limit. When they are over it, it reports `MYBOX_IMAGE_EXCCEED_SIZE_LIMIT`. Otherwise it builds an `org.apache.http.entity.mime.content.ByteArrayBody` from `imgByte`, the content type "image/jpeg" and the name "filename", and passes that to `KKAPIRequest.addMultiPartPostParam`. The Apache type is the only reason the import exists here, so the request API should take the raw pieces instead. I'm calling `addMultiPartPostParam("photo", imgByte, "image/jpeg", "filename")` and deleting the import.

This only compiles if `KKAPIRequest` has a matching overload that takes a byte array, a mime type and a file name. That probably means changing the request class and any other callers that still build `ByteArrayBody` objects. Those need a search.

A test should confirm that the outgoing multipart body still has a part named "photo". That part should carry the JPEG bytes, the "image/jpeg" content type and the "filename" file name. Oversized images should still fail without sending anything.